The CTA button setup in StoryView uses non-null assertions on `snippet.linkout` where the value is probably already known to be non-null. These redundant assertions probably produce compiler warnings and suggest a crash risk that isn't there. The code should read cleanly, with no behaviour change.

In the `else` branch of the `when` that configures `ctaButton`, the code makes the button visible, then sets its text, text colour and background colour from `snippet.linkout`, applying `!!` each time. The background falls back to the theme's `Color.ctaBackground` when `linkout.backgroundColor` is null. My guess is that an earlier branch of the same `when` handles a missing linkout, or that `linkout` is a non-null property, so the compiler already treats it as non-null here and flags each `!!` as unnecessary. I still need to confirm which, since smart-casting only works if `linkout` is a stable `val`.

The fix is to drop the three assertions and leave everything else alone, including the `?:` fallback on `backgroundColor`, which is a separate nullable field. Binding linkout to a local would also work but adds nothing if the compiler already knows it is non-null. No new test is needed. Existing coverage of the CTA label, colours and fallback background should pass unchanged.